The name-collision checks in the Java front end (constants, attributes, operations, including the second check after remangling, abstract interfaces, exceptions, value fields and values) all call `find` on the enclosing node with a bare literal `1` as the third argument. That argument is meant to select which kinds of nodes count as a clash, and the literal hides that intent. It may also not match the "any kind" filter the checks need. Every one of these checks should treat a same-named node of any kind as a collision, and the code should say so plainly.

Each collision check in this class has the form `n.find(name, 1, 1, false)`, and then reports an error or a fatal message when the returned vector is non-empty. The messages differ. Constants and value fields only get an error and are still defined. Attributes get an error. Operations are remangled once with parameter types and dropped if they still clash. Abstract interfaces, exceptions and values are fatal. All of these checks share the same filter arguments to `find`.

My reading is that the third parameter is a kind filter, and `Node` already defines `ALL` for "match every kind of node". A bare `1` either happens to equal that value or names one specific kind. In the second case a constant that shadows an inherited operation, or a value whose name matches an existing module, would slip through unreported. I still need to confirm the value of `Node.ALL` and what `1` maps to. In both cases the checks only make sense if they match any kind, so the named constant is the right thing to pass.

I am only replacing the third argument. The second `1` and the trailing `false` stay as they are. I don't know their exact meaning well enough to touch them, and their behaviour isn't in question here. I considered adding a small helper that wraps the repeated call. That would hide the differing error handling at each site and isn't needed for this fix, so I will keep the calls inline. I also need to update the operation path in both places: the first lookup and the lookup after `remangle(md)`. If they use different filters, the remangled name could be judged by looser rules than the original name.

Edge cases follow from how each site reacts. For constants and value fields the lookup only adds an error message, so a wider filter changes diagnostics but not output. For attributes a wider filter can add an error, and for operations it can now cause an operation to be remangled or dropped. For abstract interfaces, exceptions and values it can turn a previously accepted redefinition into a fatal error. I should probably search the rest of the project for other `find(..., 1, 1, false)` calls that follow the same pattern, and decide whether they need the same treatment.

A test should define IDL with cross-kind clashes. One case is an interface whose constant has the same name as an inherited operation. Another is an operation whose name matches an inherited attribute, checking that the remangled name is used or the operation is dropped. A third is a valuetype or exception declared with the same name as a different kind of definition already in the scope. Each case should produce the expected message key. A same-kind clash should behave exactly as before.